The onboarding tooltip label is placed using stale screen size and window padding after the screen changes, for example after a rotation. It should always be measured and placed against the current screen width, height and top and bottom window padding, so it stays on screen.

When Compose reuses an existing node, TooltipLabelLayoutElement.update currently hands TooltipLabelLayoutNode only targetProvider, preferredPosition and maxSize. The element also carries screenWidth, screenHeight, windowTopPadding and windowBottomPadding. Because it is a data class, a change in any of those fields probably makes Compose call update rather than create a new node. The node then keeps the dimensions it was built with, so measure works against the old screen. I could force a fresh node, or have the node read the values itself. Forwarding every element field through update is simpler and keeps the node's inputs in one place.

The node's update needs four more parameters, one per field, and has to assign them. The matching properties therefore have to be mutable. I still need to check how they are declared in this file. I should also confirm that a change here really leads to a remeasure. A test should build the modifier, change the screen size and padding without changing the target, and check that the label's placement uses the new bounds.